Our layout code builds views in Java and sets orientation and gravity with raw integers such as 0, 1, 16 and 17. A reader has to decode these, and some places rely on comments like "Gravity 17 is CENTER" to explain them. This is hard to read and easy to get wrong. Every such call in EditWidgetView and the other views and dialogs should use the named framework constants, with no change to how anything looks or behaves, so the code explains itself.

In EditWidgetView's constructor, the inner LinearLayout inside the scroll view calls setOrientation(1) and setGravity(1), and a comment explains that these mean vertical and center-horizontal. The search bar calls setOrientation(0) and setGravity(17), and the done button calls setGravity(17). These numbers are the values of LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.CENTER_HORIZONTAL and Gravity.CENTER. Because the literals are opaque, the code needs comments to decode them. I will replace each literal with its named constant and import android.view.Gravity. The compiled values stay identical, so the views behave the same. The decoding comments become redundant and I can delete them.

I will do the same in the other classes that use these literals, including SignalStatusView (0 and 16, meaning CENTER_VERTICAL), AppListDialog, AppPickDialog, AppIconView, WidgetPreviewView, ConnectItem, ContactAvatarView, WidgetEditView and OptionPickerDialog. In ConnectItem and ContactAvatarView I will keep the parts of the comments that still explain something else, for example that -1 is opaque white. OptionPickerDialog and WidgetEditView probably already import Gravity, but I still need to check that they compile. I could introduce local helper constants instead, but the framework names are standard and need nothing new. I am also leaving other magic numbers alone for now, such as -1 and -2 in addView, the setTextSize unit 0 and the colour ints, to keep this change narrow.

The main risk is mapping a literal to the wrong constant. 1 means VERTICAL for setOrientation but CENTER_HORIZONTAL for setGravity, so I have to check which method each call belongs to. No behavioural test is needed. A build and a quick visual check of the edit-widget page, the dialogs and the status bar should confirm that nothing has shifted.